The lead launcher still depends on the gallery module's ListingMapper and on the ViewUtils helper just to get a listing's WhatsApp number and an absolute link for the lead message. It should use the shared mapper package and the plain link helper so gallery stops being a dependency here.

Right now LeadActivityLauncher imports ListingMapper from the gallery package. It uses it only for getWhatsAppNumber(listing), and the result falls back to an empty string. It builds the WhatsApp message by passing listing.link?.href through ViewUtils.formatLink. The new mapper package has its own ListingMapper object, and its getWhatsAppNumber returns listing.whatsappNumber, which is null when the listing has none. So I only need to point the import at mapper.ListingMapper. The call site and the `?: ""` fallback stay as they are.

For the link I'll use the toAbsoluteUrl extension on the nullable href instead of ViewUtils.formatLink. I still need to check that it treats a null href, and an href that is already absolute, the same way formatLink did, because the message is built from it. Other gallery imports of ListingMapper probably need the same move. A test should check that the WhatsApp message has the absolute URL and the externalId, and that a listing with no number opens WhatsApp with an empty phone.